In the report view's chart screen, the view-underlying-data and drill-data controls get their click behaviour from a generic switch-style listener. That listener picks its action by a bare integer code and an untyped argument. This makes it hard to tell what a tap on either control does. The controls should keep their current behaviour, with clear, type-checked click handling that matches the open-data button beside them.

Right now ChartsViewHandler wires vudContainer with SwitchClickListener(3, this, selectedItem) and drillDataOption with SwitchClickListener(4, this, myDialog). Dispatch hangs on a magic code and an argument passed as a plain object. Right next to them, openData already uses a direct lambda that calls setupViewsBubbleClick. I'd rather do the same for the other two than keep the indirection. The vud lambda calls setupViewsClickCallback, and drillDataOption calls setupViewsDialogClick with myDialog. I need to confirm that codes 3 and 4 really map to those functions in the listener. Once no use is left in this file, I drop the SwitchClickListener import.

One snag is types. selectedItem is a Ref.ObjectRef<Int> with element 0, but setupViewsClickCallback probably expects Ref.ObjectRef<Map<String, Any>?>. Keeping the original object means an unchecked cast with a suppression. I should check how the callback reads element, so a non-map value doesn't throw a ClassCastException. A test should tap each control and check that the same handler runs with the same ref and dialog objects as before.